The network monitor screen can crash or show stale firewall rules. If the traffic service has not yet supplied a snapshot, opening the screen or refreshing the traffic counts fails, because the code assumes the traffic data is always present. Also, when the screen is left and quickly reopened, the per-app rules that the pause is still saving or applying can be read while the list is rebuilt. The wanted result is a screen that opens without a snapshot, showing no traffic, and always loads the rules the last pause saved.

Right now the resume path sets mSupportUidNetwork by calling mTrafficData.supportUidNetworkStats() directly. refreshTraffic calls mTrafficData.getUidStats() the same way. mTrafficData can still be null when nothing has come back from the service, and in that case both calls throw. On the rules side, applyOrSaveRules runs on pause. It reads Firewall.isEnabled on the calling thread and then starts an anonymous Thread to apply or save the rules, but it keeps no reference to that thread. So when the activity resumes, buildUidInfoList can run while that worker is still writing, and the rebuilt list may load old rules or a half-written set.

For the null snapshot, I treat a missing mTrafficData as "no uid-level stats and no traffic". mSupportUidNetwork becomes false, and refreshTraffic gets an empty SparseArray, so the existing loop simply copies nothing. This matches the other activity, which now skips drawing its panels when the data is null. For the race, I keep the worker in a new mRulesWorker field and join it before buildUidInfoList. Waiting on the UI thread is a cost, but the worker only writes rules, so it should be short. Reloading the list later, after a callback, would mean rebuilding the adapter twice. An InterruptedException is only logged.

A test should check three things. First, resuming with a null snapshot does not crash and shows no traffic. Second, a pause quickly followed by a resume loads the rules that were just saved. Third, the join is harmless once the worker has already finished.